Several callback methods that delegate to SplashActivity start by reading SplashActivity.NO_FLAGS into a local variable that is never used. The same unused reads appear in other callbacks, along with a stray read of AppUtils.TAG. These leftovers clutter the code and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In SplashCallbacks, four methods begin by reading SplashActivity.NO_FLAGS into a local `i`: refreshPrivacyOptions, k(Exception), c() and onEvent(). None of them touches that local afterwards. Each goes straight on to take this.activity, null-check it and call into the activity, such as initializeAds or loadSplashAd. The same dead read shows up in ActivityCallback (as `noFlags`) and twice in DialogClickListener (`i3`, `i4`). DialogClickListener also assigns AppUtils.TAG to an unused `str`.

I can delete these assignments outright rather than keeping them, for example as a forced static initialisation of SplashActivity. Every one of these methods already works with a live SplashActivity instance, so the class is initialised by the time they run. Reading a constant has no side effect, so dropping it changes nothing. I'll run a project-wide search for any other bare NO_FLAGS reads to clean up the same way. Whether NO_FLAGS is still used anywhere else needs a look before anyone considers removing the constant itself. No new test is needed. The existing tests of these callbacks should still pass: ads initialise on privacy refresh, the splash ad loads in c(), and the exception path in k still checks its argument.